On Android 11 and later the app's location permission request does nothing: no dialog appears and location is never granted. This happens because background location is always bundled into the request. Location permissions need to be requestable again on every Android version the app supports.

Right now `addPermission` in `PermissionsManager` appends `ACCESS_BACKGROUND_LOCATION` whenever any permission it checks is missing, whatever that permission is. So a request for coarse location, or for anything else, also carries background location. That permission only exists from Android 10. From Android 11 on, the system ignores a request that mixes background location with foreground location, so users there never get asked at all. I'll add background location only when the permission being checked is `ACCESS_FINE_LOCATION` and `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`. Raising the threshold to Q or above is not enough, because that range still includes Android 11 and up, where the combined request fails.

`MainActivity` builds its `permisos` array with the same Q-or-above check, so it needs to become an equality check as well. Asking for background location separately on newer versions is a separate task; I'm leaving it out here. A test should check the contents of the list on Q and on a later version for both fine and coarse location. It should also confirm that granted permissions still add nothing.